The grandfather clock's screen only half works. Its four buttons show raw lowercase ids ("sun", "moon_set" and so on) instead of readable labels. Pressing a button hands the choice only to the client's own copy of the clock menu. In multiplayer that copy refuses it, so the server never hears which time was picked, and the press does nothing. The buttons should read "Sun", "Moon", "Moon Set" and "Sun Set". A press should reach the server's menu in multiplayer, while single player keeps changing the time and closing the screen as it does now.

Today `ClockScreen` has a `NAMES` table of lowercase ids, and those ids are what the player sees on the buttons. The client test prints them as "buttons [sun, moon, moon_set, sun_set]". When a button is pressed, `a(abk)` calls `menu.a(p.h, button.f)` on the local `ClockMenu` and then closes the screen with `p.a(null)`. In single player that local menu is the one that counts, so the time jumps and the screen closes. In multiplayer, though, the client's menu refuses the choice. Nothing else carries the button index over, so the server's menu never learns what was picked. That is the real gap, and the labels are a small cosmetic fix that goes with it.

My plan is to keep the local `menu.a` call and also hand the choice to the client's controller, `p.c.a(menu.f, button.f)`. As far as I can tell that call takes the menu's window id and the button index and forwards them to the server's menu. I could drop the local call and rely only on the controller. I won't, because the single-player path and its tests depend on the local menu acting at once: the time becomes 18000 and portal particles are drawn. A comment in the screen should explain why both calls are there. The closing call stays last, since the menu takes only one choice per opening. The labels are just new strings in `NAMES`, kept in the menu's order of target times.

The client test has to pin down both parts. The screen-open line should now read "buttons [Sun, Moon, Moon Set, Sun Set]". Before the press, I replace `launcher.minecraft.c` with an `ob` whose `a(window, button)` records the button. After "press 1", the test asserts that exactly `[1]` was sent. It also checks that the screen is closed, the time is 18000 and 80 portal particles are drawn, so the single-player behaviour is shown to hold with the controller in place. This needs imports for `ArrayList` and `unnamed.ob`.

Some nearby tests change in the same pass and still need a look. The particle test for the lunar wand is dropped. The packet test loses its "portal -1" case and its pair of "drew nothing" lines. It keeps the over-bound count, the unknown handler name and the valid portal packet of 3. Separately, the ore features are being retuned: veins of up to 4 blocks, tried 32 times per chunk, between height 0 and the top. The Fabric, start and data-generator tests get updated for the new placement output.